In the value text field, the paste button writes the raw clipboard contents straight into the field. Text that is not a valid amount, or that breaks the field's number format, ends up in the value. Pasting should respect the same formatting and validation as typing. Pasting something invalid should leave the field unchanged.

When the field is empty, InnerValueTextField shows a paste IconButton whose onClick calls onValueChange with platform.clipboard, or an empty string. That skips whatever formatter the field uses for typed input. Arbitrary clipboard text, such as letters, extra separators or whitespace, reaches the caller unchecked. The field already has a formatter with a cleanup(old, new) call that returns a cleaned string or null. I'll run the pasted text through formatter.cleanup, with the current value as the old text. I only call onValueChange when the result is non-null, so rejected pastes are ignored. A null or empty clipboard falls back to an empty string. What cleanup does with that still needs a look.

In the same file, AppValueTextField does not pass its focusRequester down to InnerValueTextField. I'll forward it so the inner field can use it. I need to confirm the inner function's signature accepts that parameter. Tests should check three things: a numeric clipboard value is pasted as the formatter would produce it, a non-numeric clipboard leaves the value untouched, and an empty clipboard does not crash.